Tapping a radio station before the music service has connected crashes instead of opening the player. The tap should still open the player, which then connects the service, and nothing should start playing. A later tap on the station should play it normally.

Right now `MusicUtil.playRadio` calls `sService.setSongInfo(song)` whenever the song is non-null. If the service binding is not up yet, `sService` is null and the call throws. `playOnline` and the local play path have the same shape. The fix in `MusicUtil` guards all three on `sService != null` and still starts the player intent. I could queue the song until the service connects, but that would be new state. Letting the first tap only open the player keeps it simple, and the player probably binds the service itself.

In the radio test I clear `MusicUtil.sService` and tap row 3. I wait for `PlayerActivity` to be on top and for `sService` to be set again. `status()` should be null, probably meaning no radio status was pushed. Then I go back to `RadioListActivity`. The existing tap on row 3 should still play "rc3", which shows the skipped first tap leaves nothing stale behind. I run this after the single-"rlst" check so the request count stays the same.